Calling addTextImage on the work area with a null string is not rejected today: the guard accepts null and lets the method carry on as if there were text to render. Null text should be ignored, the same way over-long text and frame mode are, so callers cannot make it proceed with nothing to draw.

Right now addTextImage proceeds when PhotoStudio.isFrameMode is false and the string is either null or at most 30 characters long. That `str == null ||` branch deliberately lets null through, so with null text the method goes on to read display metrics and carries on toward building outlines and fills. The rest of the method probably works with the string, and a null there would at best produce an empty image and at worst fail. The documented intent is to ignore text the method can't handle, and null belongs in that group.

I'm flipping the condition so it requires str to be non-null and no longer than 30 characters, and I'm updating the Javadoc to list null next to the length and frame-mode cases. Doing it inside the existing guard keeps one early-exit path instead of adding a separate null check. An empty string still passes. A test should pin that null adds nothing, that 30 characters is accepted and 31 is ignored, and that frame mode still ignores everything.